The battle effect callbacks in this package do not agree on the callback contract they implement. This file pulls EventContext and TaskCallback from packages that differ from its siblings, overrides onEvent and onEventEnd where the sibling callbacks use other names, and takes BattleEffectTarget where other callbacks work with BattleEffects. The effect step callback should implement the same TaskCallback as the rest of the package, with its start and end hooks under that interface's names, and should accept the same effect type, so the package builds and its callbacks can be used interchangeably.

Today EffectStepCallback imports EventContext from modifier and TaskCallback from callback. It overrides onEvent and onEventEnd, and both constructors take a BattleEffectTarget. In mode 4 that target is kept as the listener. The default branch of onEvent casts the listener back to BattleEffectTarget, and on phase 0 calls BattleScene.instance.applyToTargets with its source and setting.targets. The sibling callbacks (VisibilityCallback2, HitSplashCallback, MultiEffectCallback, ElementAttackCallback) are being moved onto context.EventContext and modifier.TaskCallback, with the hooks named onStarted and onFinished. They work with BattleEffects, and ElementAttackCallback already holds a BattleEffects owner. This file is out of step with them.

I want to keep the behaviour and change only names and types. onEvent becomes onStarted and onEventEnd becomes onFinished, because those are the start and end hooks. The imports move to context.EventContext and modifier.TaskCallback. Both constructor parameters and the cast in the default branch change from BattleEffectTarget to BattleEffects. The cast must change together with the constructor. Otherwise mode 4 would store a BattleEffects and fail when the listener is cast back to BattleEffectTarget. In mode 2 the target is still not stored, so only the signature changes there.

I also have to check that BattleEffects exposes the source and setting.targets fields the phase 0 path reads. That still needs a look. Callers that build EffectStepCallback with a BattleEffectTarget will need updating. Any code that calls onEvent or onEventEnd on this callback probably needs to move to the new names too. A test should check three things for modes 2 and 4: onStarted does the work onEvent used to do, onFinished does the work onEventEnd used to do, and phase 0 still applies the source's action to the configured targets before the sound plays.